In the edit-profile screen, a player whose gender is "other" sees "--" instead of "Khác". If they then save any other field, such as their display name, the gender appears to be sent back as unknown, so the choice is lost. Separately, disconnecting Facebook wipes every social connection from the cached profile, not just Facebook. Both should keep the player's data intact: show and keep "other", and drop only the Facebook link.

When the form loads, it compares the stored int from getGender() against AccountGender.FEMALE and AccountGender.MALE only. Everything else, including AccountGender.OTHER, lands in the fallback branch. That branch sets mSelectedGender to UNKNOWN and shows "--". The save path probably submits mSelectedGender, so an untouched gender field overwrites "other" with unknown. I am adding an OTHER branch beside the existing two, labelled "Khác", and updating the comment so it lists the three recognised values. I could replace the chain with a generic lookup over the enum values. But each case pairs a value with its own Vietnamese label, so one more explicit branch matches the surrounding code.

For the Facebook disconnect, the success handler calls clear() on the cached getSocialConnected() list. That drops every provider even though only Facebook was unlinked. I am removing just AccountProvider.FACEBOOK's value instead. The argument has to be boxed with Integer.valueOf, because otherwise List.remove(int) treats it as an index and could remove the wrong entry or throw. If Facebook is not in the list, remove simply returns false.

A test should cover the round trip. It picks the third gender option, saves, and reopens the screen to see "Khác". It then saves an unrelated field and checks that the stored gender is still 3. A companion check that other providers survive a Facebook disconnect would also be worth having.